The daily sign-in screen reaches its toolbar, action bar, event bus and screen-measurement helpers through single-letter calls such as a(toolbar), c().b(false), EventBus.a().a(this) and JUtils.a(107.0F). These names do not say what they do, so nobody can review or safely change the screen. The calls probably do not line up with the documented library APIs either. The screen should use the libraries' readable, documented calls and behave exactly as it does now. That means the same toolbar setup, the same arc heights and item spacing, and event handling that is on while the activity lives and off once it is destroyed.

Right now initViews installs the toolbar with a(toolbar). It then calls c().b(false) and c().a(false) on what must be the support action bar, clears the navigation icon, and registers with EventBus.a().a(this). onDestroy calls presenter.unsubscribeAll() and then EventBus.a().c(this). The layout code sizes both arc views and the spacing of the sign-in row and the goods grid with JUtils.a(float), JUtils.c() and a no-argument JUtils.a(). Nothing in these names says what they do. I can only work out the meaning from context and from the comments, for example the one saying registration pairs with the unregister call in onDestroy.

To fix this I write each call under its descriptive name. The toolbar is installed with setSupportActionBar, and the action bar is fetched with getSupportActionBar. Home-as-up and the title are turned off with setDisplayHomeAsUpEnabled(false) and setDisplayShowTitleEnabled(false). The event bus uses getDefault().register(this) and getDefault().unregister(this). On JUtils, the float overload becomes dip2px, c() becomes getStatusBarHeight, and the no-argument a() becomes getScreenWidth. I keep the arithmetic exactly as it is. Arc one stays 107dp plus the status bar plus 44dp, and arc two stays 97dp plus the status bar plus 44dp. The row gap stays screen width minus 50dp minus seven 40dp items, divided by 6. The goods grid keeps its 10dp spacing. Adding a wrapper or helper layer over the cryptic names would only hide them further, and the aim here is plain, documented API use.

The risky part is overloads. The no-argument JUtils.a() and the float JUtils.a(x) are different functions, so I have to map the no-argument one to screen width and not to a conversion. On the action bar, b(false) is the call that goes with disabling home-as-up, judging by the ProductInfoActivity and GoodsDetailActivity setup, so I map it that way. It is easy to swap it with a(false), the title call. On EventBus, a() is the default instance, a(this) registers and c(this) unregisters. If I got that pairing backwards, RefreshEMallTask events would stop reaching onEvent, or the activity would stay subscribed after it is destroyed. Registration has to stay in initViews, and unregistration has to stay in onDestroy after unsubscribeAll.

The same renaming is needed elsewhere. ProductInfoActivity, GoodsDetailActivity and ShoppingTopicActivity between them use the same action bar and JUtils calls, along with Picasso, Glide, AppBarLayout and tab-listener calls, so I change them together for consistency. Other files probably need it too, and a project-wide search for JUtils.a( and similar calls is still worth doing.

A test should check the computed arc heights against dip2px(107) or dip2px(97), plus the status bar height, plus dip2px(44). It should check that the row spacing comes from the screen width. It should confirm that after initViews the action bar shows neither the up arrow nor a title. It should also check that the activity is registered on the default EventBus while it is alive, so a posted RefreshEMallTask reaches onEvent, and that it is unregistered after onDestroy.